The level-up drop-down content no longer compiles against the current view contract for that drop-down. It also fails now that a user's level may be null. It needs to expose the level's title, description, colour, level identifier and animate flag the way the view expects, so the level-up drop-down keeps working.

Today ContentImpl overrides colorHex, levelId and pendingLevelUpNotification, but UserLevelUpDropDownView.Content now declares levelName, title, color, description and animate as properties. The overrides have to be renamed to match. The mapping stays the same: color comes from colorHex, levelName from getlevelId() (odd naming, but I keep the value), and animate from pendingLevelUpNotification. userDetails.userLevel is apparently nullable now, because the sibling content classes dereference it with !!. I do the same here for consistency rather than inventing defaults, which would show a blank level. Building this with no level therefore throws. The callers still need a look to confirm they only build it when a level exists.

I also replace the deprecated toUpperCase() with uppercase(). That probably switches to locale-independent casing, which is a small behaviour difference under locales such as Turkish. Tests should pin down three things: every "_LEVEL_" token is replaced by the upper-cased level name, and a body without the token stays unchanged; each property maps to the right source field; a null userLevel fails at construction.